The player screen forgets or misreports several bits of state. Tapping the repeat indicator always cycles as though repeat were off. Loading or expanding a playlist resets repeat to off, and the shuffle state is not taken from the playlist. Rotating the screen plays the requested track a second time. With nothing playing, the share and now-playing text still comes out as a bare "listening to" sentence. Leaving the screen before the audio service connects leaves the bind pending, and the blink and progress updates keep running. The screen should keep and show the real playlist state and stop cleanly when it is hidden.

Several places in the activity use a constant where the playlist's own state should be. The repeat indicator's click handler starts its switch from Playlist.RepeatMode.OFF every time, so a tap always moves to whatever follows OFF, whatever the playlist is set to. The two blocks that load or expand a playlist also set repeatMode to OFF before building the new list, so the user's choice is lost. In each of these places I read playlist.repeatMode when playlist is non-null and fall back to OFF only when there is no playlist. getShuffleMode has a related fault. It sets mode to SEQUENTIAL and then checks whether mode is null, so the branch that looks at the playlist can never run. Setting mode to null at the start lets that branch run. What the rest of the method does when playlist is null still needs a look, so that it still returns a sensible default.

The item-open code reads playlist.folder directly. I guard it the same way: with no playlist, path is null, and the existing "non-empty folder is prefixed" check already handles a null path and opens the uri as it is. I considered returning early when playlist is null, but a null path already yields the plain uri, so there is no need to skip the open.

buildNowPlayingText always wraps its result in R.string.listening_to, even when there is no title and no uri. Callers then get a sentence with nothing in it. I return the wrapped string only when text is non-empty, and an empty string otherwise. The Javadoc currently promises the wrapped form in every case, so I rewrite that sentence. Callers that share or display this text probably need to handle the empty result, for example by not sharing, and I should check each one.

In the create path the "AutoPlayTrack" extra is read whenever an intent exists. After a rotation the activity is recreated with the same intent, so autoPlayTrack is set again and the track restarts. I read the extra only when savedInstanceState is null, which means only on a fresh launch. I prefer this to removing the extra from the intent, because the intent stays untouched and the rule is tied to the actual reason the extra is read twice. The comment about the value being consumed once still holds.

In the stop handler the service is unbound only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is true and serviceBound is false. The connection is then never released, and the next onStart may bind a second time. I unbind when either flag is set, then clear both, as the comment there says. The same handler drops trackTitleView and seekBar but leaves blinkController running and progressUpdater posted on currentTimeView. I stop the blink, remove the progress callbacks, and make currentTimeView visible again, because the blink may have left it hidden. Both are started again when the service connects on the next onStart.

Tests should cover several cases. A repeat tap with the playlist set to a non-OFF mode should move to the next mode after that one. Loading or expanding a playlist should keep its repeat mode. getShuffleMode should reflect the playlist. buildNowPlayingText should return "" for a null item and the wrapped sentence for "Song" with artist "A" and year "1999". A recreation with saved state should not start the track again. Stopping before the connection arrives should unbind exactly once. After a stop the time view should be visible with no pending updates.